Tidy up small readability problems in ProductDetailActivity. The comment above the share dialog names a listener class that does not exist, which misleads anyone reading the option-order constraint. The "暂无评价" placeholder builds plain black from raw ARGB components instead of using the obvious named color. Behaviour should stay unchanged.

In showShareDialog, the comment explains that the click listener receives the index of the chosen item, so the three share options must keep their order. But it names ShopOptionClickListener, while the code passes a ShareOptionClickListener. Someone searching for the class named in the comment finds nothing, and the warning about option order loses weight. I'll correct the name so the comment matches the listener actually used.

The empty-remarks branch builds a TextView and sets its color with Color.argb(0xFF, 0x00, 0x00, 0x00). That is opaque black, so Color.BLACK gives the same value and is easier to read. Both edits are cosmetic and the rendered text and listener wiring stay identical, so there is no behaviour for a test to pin down. It is worth grepping the project for other references to ShopOptionClickListener, since the same stale name probably appears elsewhere.